The download button on the product detail screen gives no feedback. On the first tap the "请稍后..." progress never appears, and a later tap made while the first download is still running does not bring it back either. Users cannot tell whether anything is happening. Two related problems also need fixing. When a sale ends while its countdown is running, the zeroed countdown gets overwritten by later ticks. The "download finished" alert is still raised after the user has left the screen. The progress should show until the pictures are saved, an ended sale should stay at zeros, and a screen that has been left should show no alert.

In the download click handling, `ProductDetailActivity` increments `download_num`, updates `tv_download`, and shows `customLoadingCircle` only if `customLoadingCircle.isShowing()` is already true. The branch for a repeat tap, taken when `files.size() < mList.size()`, uses the same check. The condition is inverted, so the progress dialog can never open from either path. I want to flip it to `!isShowing()` rather than drop the check. Keeping the check means a tap while the dialog is already up does not stack a second one.

`end()` sets `state` to "end", shows "已结束" and writes an all-zero countdown, but it leaves `mc` running. `mc` is probably the countdown timer started by `start`, so its next tick overwrites the zeros. I could guard inside the tick callback on `state`, but cancelling `mc` in `end()` is simpler and stops the work at its source. `mc` is null when no countdown was ever started, so the cancel needs a null check.

When the download finishes, the code builds an alert and calls `builder.show()` unconditionally. If the activity is already finishing, showing a dialog on its window probably fails or leaks. I will skip the show when `isFinishing()` is true. The `customLoadingCircle` close that follows still runs either way, so the spinner is never left behind.

For tests, the existing detail test first waits until the latest dialog, if any, is not showing, then clicks `tv_download`. It then collects the views with text "请稍后..." from every `LoadingDialog` that is still showing and expects exactly two: the request's and the download's. After that it waits up to 10000 ms for the latest dialog to be an `AlertDialog`, which shows the download completes. A new test opens product "101", calls `start("2030-01-01 00:00:00")`, idles briefly, calls `end()`, and idles past a tick. It then asserts `tv_day` reads "剩余0天" and `tv_time4` reads "00", which pins the zeros against later ticks. I have no test planned for the `isFinishing()` guard.